ContractCard still types its inflated binding as ContractCardBinding. Because of a wider rename of binding classes, that no longer lines up. It also sets the badge state through a setState call instead of Kotlin property syntax. The card should compile against the current binding class and use idiomatic property assignment, so the view keeps building and working.

Today ContractCard declares its binding as ContractCardBinding and fills it through BindingUtils2.inflate with R.layout.view_contract_card, attaching to the card itself. The badgeState setter stores the value and then calls binding.fcvBadge.setState(value). The same rename is being applied across the project: FloatPair becomes ScaleXY, and the generic argument is dropped from ObjectPool. In that sweep the binding for this layout goes by BaseBinding6, so I switch the import and the property type to it and leave the inflate call as it is. The name BaseBinding6 is unclear, but it is what the rest of the code now refers to.

For the badge, elsewhere LoadingLayout's setState(it.id) becomes a state assignment. I do the same here with binding.fcvBadge.state = value. The badge component probably exposes state as a nullable property; I still need to confirm that null is accepted, since badgeState is Int?. Behaviour should not change. A simple test is to inflate the card, set badgeState (including null), and check that fcvBadge reflects it.